The Jump Desktop UI plug-in no longer compiles against the current libraries. In JumpletUtils, calls that read and write files with a null encoding are now rejected as ambiguous, and the marker attribute map has the wrong generic type. The code should build again, still use the platform default encoding, and keep working as before: locating the aspected object and rewriting the jumplet id in build.xml.

Right now JumpletUtils passes a bare null as the encoding to FileUtils.readFileToString and FileUtils.writeStringToFile. It does this in two places: when it locates the text marker in the aspected file, and when it copies the template build.xml and replaces every "$jumplet_id" with the new id. The Commons IO on the classpath probably has both a String and a Charset overload of these methods. A bare null then matches both, and javac refuses the call. I cast the null to String, so the String-encoding overload is picked. The comments already say that a null encoding means the platform default, so behaviour should stay the same. Choosing an explicit charset instead would change how existing files are decoded, and that is a separate decision.

The attributes map is declared as Map<Object, Object>. Its consumer, probably the marker-creation API, now expects Map<String, Object>, so I narrow the key type. The keys put into it should all be String attribute names, but I still need to look at the puts further down. Other classes in the plug-in change alongside this to restore the build. A test should check that renaming a jumplet rewrites "$jumplet_id.jar" in build.xml, and that the marker is found at the last occurrence of the text.